In PhotoPicker, the gallery and camera intents pass the output destination under a hand-typed "output" string key. That literal is fragile and unclear. Use the framework-defined MediaStore extra key instead so the intent contract is explicit and any typo cannot slip in unnoticed.

Right now buildGalleryIntent and buildCameraIntent both put the destination Uri into the intent under the raw string "output". The camera path wraps outputUri() through FileProvider.getUriForFile using the package name plus ".fileprovider", and it grants write permission. The gallery path passes outputUri() directly. Camera apps read the destination through MediaStore.EXTRA_OUTPUT. So the hard-coded literal only works while it happens to match that constant's value, and a reader cannot tell from the code that this is the standard extra. I want to reference MediaStore.EXTRA_OUTPUT directly. MediaStore is already imported, since the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE.

This is a naming change, not a behaviour change, provided the constant's value is the same key. The values and the permission flag stay untouched. Other places in the project that set or read "output" by string probably deserve the same treatment, and that still needs a look. A test should assert that each built intent carries the expected Uri under MediaStore.EXTRA_OUTPUT.